On the edit household member profile screen, the save action (click task 24) is not handled by the compiled click dispatcher. The version kept aside reloads the profile instead of saving it. Tapping save should persist the edited name so the user's change is kept.

The compiled UiActionTask dispatches click tasks by number. It handles 25 for HomeActivity and the Renrovex phases, but has no branch for 24. The aside copy of the dispatcher does have a 24 branch for EditProfileFragment, but it calls viewModel.loadProfile(). The edit screen is now being brought into the build: the fragment gets a callback, an observer, a public binding and the case 2 name handler in the compiled ActionHandler. So task 24 has to be handled here too, and it should save rather than reload. Reloading would probably just throw away what the user typed.

I'll add case 24 next to 25 and follow the same pattern: viewModel.launchSafely(viewModel.dispatcher) { viewModel.saveProfile() }. Running it through launchSafely sends failures to the view model's handler instead of crashing the screen. The old branch goes away from the aside copy so the two copies don't disagree. saveProfile lives in ui.profile and still needs a check that it honours the validity flag set by case 2. A test should confirm that task 24 on EditProfileFragment triggers saveProfile and not loadProfile.